The Markdown preview tests for the hosting comment dialog each start with the same four lines. They build a CertificateStore on the project shell, open the "Add GitHub Comment" dialog, look its shell up among the display's shells, and type the Markdown into its text field. That is ten copies of the same setup, so every new preview test copies it again, and any change to how the dialog is opened has to be made in each copy. Each test should state only the Markdown it types and what the preview must show.

Ten tests in TransportAndUpdateJobsTest open the comment dialog the same way today. Each one creates a CertificateStore around open(repo).getContext().getProjects().getShell(), passes it as both arguments to CommentDialog.create(List.of(), "GitHub", window, window) and shows the dialog. It then streams display.getShells() to find the one titled "Add GitHub Comment", and sets the Markdown on the first org.eclipse.swt.widgets.Text found in that shell. Only the string typed in differs between the tests. The assertions that follow differ too, but they all start from the returned Shell, either through showing(shell, ...) or by calling find on it again.

The problem is maintenance, not behaviour. The setup is repeated word for word, and the tests' intent (this Markdown renders as that text or style) is buried under the dialog plumbing. Adding another preview case means copying the block once more.

I'll pull the four lines into a private helper that takes the Markdown, opens the dialog, types the text and returns the dialog's Shell. It has to be an instance method, not static like showing, because it uses repo, display, open and find from the test base and from the instance. Returning the Shell keeps the call sites flexible. theMarkdownPreviewLetsGoOfTheFontsOfItsPreviousText still calls find on the shell a second time to type "# Heading", and every test still closes the shell itself. I considered a helper that returns the preview StyledText directly. That doesn't fit: the expected text passed to showing differs per test, and one test calls showing twice, so the Shell is the right seam. Moving the whole thing into a @BeforeEach doesn't fit either, because the class has many other tests that don't open this dialog.

I'll put the helper next to showing near the end of the class, with a short comment describing the dialog it returns. The existing comment above showing ("the styled text of the dialog showing the text") ends up sitting above the new helper rather than directly above showing. That's worth tidying so each comment stays with its method, but it doesn't affect behaviour.

There are few edge cases to watch. The shell lookup still uses orElseThrow, so a dialog that fails to open still fails the test at the same point. Java string escapes in the arguments, such as the quotes in the quoted-words test and the \n in the list tests, pass through unchanged because they are just a String parameter now. The order of operations inside the helper is the same as in each test: create the window, show the dialog, find the shell, set the text. So the preview's reaction to setText happens exactly as before, and the calls to showing after the helper returns see the same state.

No production code changes, and no new test is needed. The ten rewritten tests are the check: they must keep asserting the same rendered strings and styles, namely bold, strikeout, the code background, the list numbering, the spacing of link references and definitions, and that fonts are released. If they all still pass, the behaviour is unchanged and the setup now lives in one place.